Across the REST client classes, methods build request targets through throwaway local variables: a `WebTarget` is assigned only to be copied or used once. This makes simple calls like `deleteEvent` and `queryAssist` noisier than needed. Tidy these methods so each builds its request directly, with unchanged requests sent.

In this client, `deleteEvent` stores `path(eventId)` in a local `r` and then hands it to `prepare(...)` for a `delete(String.class)`. `queryAssist` assigns `apply(partial)` to `resource`, then copies it into `r` before adding query parameters. Neither local does anything. `WebTarget` calls return new targets, so only the reassigned `r` in `queryAssist` is needed to chain the optional `query` and `caret` parameters. I inline `path(eventId)` into `prepare` and start `r` straight from `apply(partial)`.

The order of operations is unchanged. The partial is still applied first. Query parameters are still added only when non-null, and the null checks themselves are untouched. The rest of `queryAssist` after those checks is not altered. The same cleanup probably applies to the sibling clients' delete and queryAssist methods, and each of those needs a look. A test should pin the exact URL and query string produced for null and non-null query and caret, and that deleting still issues a DELETE to the id path.